LoveWelroRoManager no longer builds. The subscriber annotation it imports, eventannotation.EventSubscribe, cannot be resolved. The window position it computes for the floating love-video view is not an Int where layoutParams needs one. The manager should compile again, keep receiving its events under the same annotation name, and keep placing the floating view where it does today.

The object implements EventSubscriber and tags its handlers with EventSubscribe, which today comes from eventannotation. That import no longer resolves. The handlers already use ThreadMode from org.greenrobot.eventbus. The fix is to alias greenrobot's Subscribe to EventSubscribe in the import. That keeps every annotated handler unchanged and avoids renaming them one by one. I still need to confirm that the attributes the handlers pass, such as threadMode, match Subscribe's parameters. I also need to check that EventBusManager registers with greenrobot, because otherwise the annotated methods will never be found.

In the right-aligned branch, layoutParams.x is assigned ScreenSize.width - floatWidth - margin. The y branch subtracts ScreenSize.height() and the float height and margin, or falls back to DimenUtils.dpToPxNumber(200f). Some of these operands are probably Float now, so each result needs an explicit toInt(). Converting once at the end, rather than converting each operand, keeps rounding to a single truncation. The arithmetic itself does not change. A test should check the 1080-wide example in the comment, where x is 822 at density 3. It should also check the 200dp fallback when screenBottomY is not positive.